The full-screen preview detail screen still goes through a separate image-loader helper, an unclearly named click helper, and an `AppNavigator` under a package the rest of the app is leaving. Other screens are being moved to call Glide directly and to use the relocated navigator and click handling. This screen should follow the same path, so that it keeps building and behaves the same way.

Today `PreviewDetailActivity` reads a string extra. When it is null or empty, it loads the shared bitmap from `AppNavigator.getInstance().getBitmap()` through `GlideImageLoader.loadBitmap`. Otherwise it loads the url through `GlideImageLoader.load`, into `photoView` in both cases. The enlarge button is wired through `yrrostixvy3.setClickEvent` to `finishAfterTransition`, so the shared-element transition can reverse. The loader helper, the click helper and `navigator.AppNavigator` are being changed across the project: the sibling preview and skill screens already switch to Glide, `navigation.AppNavigator` and the debounced click helper. If this file keeps the old imports, it probably stops compiling.

I'll call `Glide.with(this).load(...)` for both branches rather than keep a thin local wrapper. Glide's `load` has overloads for `Bitmap` and `String`, so the separate `loadBitmap` entry point isn't needed. The empty-string fallback stays exactly as it is. The bitmap case still relies on the caller having stored it in `AppNavigator`. A null bitmap probably just yields an empty view rather than a crash, but that still needs a look. The enlarge wiring keeps `finishAfterTransition`, and the `getTag` call stays untouched. A test should check that both the url path and the empty-extra bitmap path end up displayed in `photoView`, and that tapping the enlarge button closes the screen.